The kiosk's YouTube and live-news modules show only a title, with no "more" link. The main screen is meant to open the videos tab or the live feed when one of those links is tapped. Today nothing in the kiosk lets a user get there, and the test only fakes it by writing the preference flags directly. Add working links and test them through real taps.

Today YoutubeModule and LiveFeedModule are plain TitleModule subclasses, so their cells carry no link. UniverseActivity probably watches a preference key per module: "youtubeMoreVideos" in the youtubeModule file and "liveNewsMoreClicked" in the liveNewsModule file. When a key turns true it opens the matching tab. The test youtubeAndLiveNewsMoreLinks sets those flags by hand, so it never proves a user can raise them. I will add a shared module whose more link writes a given preferences file and key. Both modules then pass it just three constructor arguments for the link, which beats duplicating the click wiring in each one. The kiosk config also needs a page that holds both modules, and the link texts need string resources.

The test should tap the visible texts "Alle Videos" and "Zum Live-Ticker". I grab the live-ticker view before the first tap, because opening the YouTube tab may take it off screen. After each tap it should find the "8youtube" and "2live_feed" fragments. It should also check that each flag is reset to false afterwards. That catches a closure reading another module's preferences. The KioskTest page lists and item counts grow by the new page, and the big-screen case grows too.